Video transcoding still runs on the app's own in-house transcode stack. Every submission rebuilds a request by hand, validates it, fills in defaults for the handler, throttle, timestamp passthrough, audio stretcher and scheduler, and copies each field across. This is a lot of code to keep correct for a job that a maintained third-party transcoding library already does. Sending a picked video should use that library, with the same output: AVC video capped to the selected quality's resolution at 30 fps, a key frame every second and the quality's bit rate, plus AAC stereo audio at 44.1 kHz. The send flow should still return the transcoded file.

Today `TranscodeListener` takes the `VideoDimensions` from the metadata probe and fills a `TranscodeRequest.Builder`. It adds a `UriDataSource` to both the video and audio source lists. It builds a `VideoFilterChain` around a `ResolutionRange(min, max)` and sets `VideoEncodeSettings` and `AudioEncodeSettings`. After that it checks the listener and the sources itself, fills in defaults for every unset field, copies everything into a `TranscodeRequest` with rotation 0, and submits a `TranscodeCallable` to `TranscodeExecutor`. A null from `submit` is reported through `owner.reportError(null)`. Most of that function is plumbing for our own pipeline, not decisions about the output.

I want the submission to go through the otaliastudios `Transcoder` instead. Its options builder already rejects a missing listener or data source. Its `build()` fills in the callback handler (this thread's looper, otherwise the main looper), the validator, the time interpolator, the audio stretcher and the resampler. So the whole validation and default block, and the field-by-field copy into a request, can go. I could keep our `TranscodeRequest` and adapt it onto the library. That would keep two parallel builder models alive for no gain, so I'd rather hold a `TranscoderOptions.Builder` directly in `VideoTranscodeTask` and create it in `MetadataExtractor` with `Transcoder.into(path)`.

The output settings have to map across one for one. The single data source is added once with `addDataSource`, because the library feeds both tracks from it. The resolution cap becomes an `AtMostResizer(min, max)` inside a `MultiResizer`, which keeps the same smaller-side/larger-side ordering as the old range. Video uses `DefaultVideoStrategy.Builder` with the quality's bit rate (now a Long), frame rate 30, a key frame interval of 1.0 and "video/avc". Audio uses `DefaultAudioStrategy.builder()` with 2 channels, 44100 Hz, "audio/mp4a-latm" and 1024 * 96 bit/s. I keep the rotation at 0 through `setVideoRotation(0)`. I also keep the null check on the value returned by `transcode` so the error path still ends in `reportError` and returns early.

Other code has to move with this. `BackgroundTask` and its result listener probably become generic here. That lets `TranscodeListener` extend `DefaultResultListener<VideoDimensions>` and receive a typed result, and `MetadataExtractor` becomes a `BackgroundTask<VideoDimensions>`. The callback names change to `onFinished` and `onFailed`, and whatever declares them needs a look so everything agrees. The `result as VideoDimensions?` cast becomes redundant but harmless. `VideoTranscodeTask` switches from `TranscodeProgressListener` to `TranscoderListener`. Success now arrives in `onTranscodeCompleted`, which posts `RefreshRunnable(this, 1)`. Progress and failure map to `onTranscodeProgress` and `onTranscodeFailed`, and `onTranscodeCanceled` stays empty. These are forwarded through `DicomViewerModule.post`. Any remaining references to the old `app.transcode` and `app.media` types in the project still need checking.

There are edge cases to keep intact. `stop()` clears `transcodeBuilder`, so a probe result arriving afterwards must still be reported as a generic error rather than dereferenced. `onFinished` still has to null `currentTaskId` so `stop()` does not cancel a task that has already ended. Completion should only hand on the output path while the task is still running. It also marks the output as kept so a later `stop()` leaves the file in place.

A test should drive the real send flow end to end. It opens the confirmation activity with a small clip whose shadowed metadata and extractor report 320x240 H.264, 10 s long, so it is already within the target. Once playback is ready and the double-tap guard has passed, it taps Send. It then asserts that the activity finishes with RESULT_OK and that "output_video_file_path" points to a file that exists.